The location-permission callback in the select-location screen checks for a hardcoded request code, 1005. If the request code used when asking for location permission ever drifts from that literal, granting permission silently fails to start location. The check should follow the single shared definition of the location permission request code.

Right now onRequestPermissionsResult shows the progress view and calls locationProvider?.initLocation(this) only when grantResults is non-empty, its first entry is PERMISSION_GRANTED, and requestCode equals the bare literal 1005. The request itself is probably issued elsewhere, likely through the location provider, with its own notion of that code. Two independent copies of the same number are a quiet failure waiting to happen: change one and the grant callback never matches, with no error. LocationProviderInterface already exposes PERMISSION_LOCATION, so I compare against that instead of adding a local constant, which would just be a third copy.

The grant-result checks and what happens on a match stay exactly as they are; I only rewrite the comment so it names the constant. I still need to confirm that PERMISSION_LOCATION actually holds 1005, or at least the value the requester uses. A test should check that a granted result for that request code starts location and a different code does not.